UGCDraftActivity refers to its layout, its toolbar and its fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, because the wrong view or layout gets picked up. The activity should refer to these resources by name, like the other screens being cleaned up.

Right now UGCDraftActivity passes bare integers in three places. It gives one to the @BindView on mToolbar, one to setContentView in onCreate, and one to transaction.replace when it installs the UGCMineFm instance. Those literals only stay correct as long as the generated R values never shift. Nothing in the source says what they point to. Other classes are being moved to R references at the same time. Those include MyFansActivity, several dialogs and the adapters. The toolbar literal here is the same one MyFansActivity binds, and that one becomes R.id.toolbar. So the symbolic names are R.id.toolbar, R.layout.activity_ugc_draft and R.id.ugcDraftContainer.

The file has no R import yet, so I add com.prisavex.fx.R. Everything else stays as it is. That covers the ButterKnife binding, the action bar setup, and the fragment replace on every onCreate, which still swaps out any restored fragment. I still need to check that activity_ugc_draft really declares both the toolbar and the ugcDraftContainer ids. If the toolbar id is missing, the build will not tell me, because R.id.toolbar already exists for MyFansActivity. A quick check would open the activity and confirm the toolbar binds and the draft fragment shows in the container.